The realtime logger still writes an "orderId" attribute when there is no order ID. Error, received-message and event logs can have a null order ID, for example from the message router. These logs should simply omit orderId, with no empty or "null" value in the attribute set.

In RealtimeLogger, the error log, the MESSAGE_RECEIVED log and the per-event INFO log each build an attributes object. Each one calls attributes.put("orderId", orderId) whatever the value. The order ID is nullable: MessageRouter.route takes orderId: String? and passes it straight to logMessageReceived before parsing. So a null goes into the attributes. Depending on what the attributes container does with null, that probably either fails or records a meaningless entry. Neither is wanted.

I'll put orderId only when it is non-null, with a let on the nullable value, in all three builders. Converting null to a placeholder string would look like a real ID in log queries, so I'm not doing that. The other attributes (Message, je_logtype, RealtimeEventType, DecodedMessage, and the throwable handling) stay as they are. Tests should cover each of the three log paths. With a null orderId, the orderId key should be absent. With a real value, it should be present and unchanged.